The Q&A test for the Account tab (A22) only checks that searching filters the question cards. Nobody verifies that the screen starts with its answers collapsed, or that tapping a question opens its answer with the right text. That is the main thing a user does on the screen, so it needs a regression check.

Right now QaTest opens QAActivity from the qaEntry row on the Account tab. It types "What is a gift card?" into searchInput and checks which cards stay visible. The test never checks the screen's starting state or the tap-to-expand behaviour. I want both pinned in the same flow before the search runs, so the search part still starts from a known state. I'll extend this test rather than write a new one, because it already gets past the main screen and into QAActivity.

Before any interaction I'll assert that card19 is GONE, as a sample of an answer card hidden at the start. Then I'll click open1 and assert that card1 becomes VISIBLE. I'll also check that qaAnswerText1 shows the string qa_item_one_content, read through getString and not hard-coded, so a copy change won't break the test. The lookup needs a TextView cast, so I'll add that import. I'll also update the class comment to say that a question opens its answer.